On the earn screen, a user gets 10 rupees credited as soon as they accept the "Okay.." prompt while a video is loaded, even if they close the video without watching it. Credit should only be given when the ad network actually reports a reward. The screen should also release its ad and loading-timer resources when it goes away, so nothing lingers after the activity is gone.

Right now, in the positive button's onClick, when mAd.isLoaded() is true the code adds 10 to rupees and commits it to the "rupees" preferences under key "a". Only then does it call mAd.show(). So the credit depends on tapping the button, not on finishing the video, and onRewarded only shows a toast. The fix is to move the increment and the commit into onRewarded, ahead of the existing toast. onClick then only calls show(). I'm not adding a flag to onRewardedVideoAdClosed, because onRewarded is the callback the SDK uses to mean the reward was earned.

While I'm here, the loading dialog's Timer is never cancelled, so its thread stays alive. I'll make it final and cancel it inside run() after dismissing nDialog. Payment has the same pattern and should get the same treatment. I'll also override onDestroy to call mAd.destroy(this) before super.onDestroy(). The Robolectric test should swap in a fake RewardedVideoAd whose isLoaded() is true and whose show() fires only the opened and closed callbacks. It should then assert that the saved rupees stay at 10, so an ad that is opened and closed without a reward adds nothing.